On the paywall, when remote config sets the "try_limited" design and "splash_iap_next_screen" to "inter", tapping the limited-access option should briefly show the ad-loading overlay, then the interstitial, and only then open the permissions screen. If no interstitial could be loaded, the tap should go straight to the permissions screen with no overlay or pause. Today this path is probably unpolished and nothing guards it. It matters because a stuck or flashing overlay on the paywall hurts first-run users and ad reporting.

The paywall's limited-access button needs the same pattern the other interstitial points in the app probably use: show a short loading cover, then show the ad, then move on once the ad closes. I still need to check how PremiumActivity handles the tap today. Whatever it does, the next screen must not start while the overlay is up. PermissionsActivity should start only after the ad, and the overlay in binding.layoutAdLoading must be gone by then. The interstitial also has to log under the splash-IAP placement, "IT0_Inter_Shown_HF_Splash_IAP", so analytics can tell it apart from other placements.

The edge case that matters most is when no ad is ready. If loading failed, showing the overlay and waiting on a timer would stall the user on the paywall for nothing. So I want the "no ad" branch decided before the overlay appears. The overlay stays GONE and navigation happens at once. The reverse risk also needs care: the overlay must not stay visible after the ad flow finishes, or it would cover the paywall when the user comes back.

The test in AdsTest should cover both branches in one run. First, with ads preloaded, it clicks R.id.tryLimited. Right after the click it checks that the overlay is VISIBLE and that no activity has started. After the looper idles, it checks that the overlay is GONE, that the event was logged, and that PermissionsActivity was started. Then it sets MobileAds.failLoadsForTest, clears the loaded ads, builds a new PremiumActivity and clicks again. This time the overlay must stay GONE and PermissionsActivity must start at once.